At startup, the whitelist/IP callback registered on the config is built from the config's own context rather than the application being bootstrapped. The first-launch background work also runs through an executor that should no longer be used. Bootstrap should depend on the application it was given and use the project's current task executor for this work.

Right now AppBootstrap builds its Callback2 from config.getContext(). That ties the callback to whatever context the config happens to hold, which may not be the application we are bootstrapping, or may not be set yet at this point. Since an application reference is already in hand in this method, passing it directly is clearer and avoids relying on the config's state. The second spot hands the first-launch check to Executor2.getInstance().execute. I want that task to go through TaskExecutor.getInstance().post instead, so background work goes through one scheduler. The lambda body itself, with the timing and the isFirstLaunch read from store, stays the same.

I still need to confirm that TaskExecutor exposes post with a Runnable-compatible signature and runs it off the main thread, as Executor2 probably did. If Executor2 ran tasks in a particular order or on a particular thread, the store.putBoolean call just before the task could now race with the task's read. So I need to check that ordering. Other callers of Executor2 and config.getContext() may need the same treatment. A test should pin that the callback receives the application instance, and that the first-launch task actually runs via TaskExecutor and sees the stored flag as expected.